The share-ticket template page no longer builds. When it fills the ticket, both for the placeholder shown while loading and for the data built from a saved record, it still uses the old field names of the ticket data and of its tag entries. The reactive ticket data now exposes different names, such as image, author, venue, date and time. There are also a few typing complaints in the page's loops and cover lookup. The page needs to fill the ticket under the current names, with the same content as before, so that sharing a record works again.

Right now the page seeds `ticketData` with a placeholder `ShareTicketData`: the logo as the cover, "未命名剧目" as the title, "现场记录" as the tag, "--" for dates and seats, and `WEBSITE_URL` for the link. When a record loads, it rebuilds the ticket from the `DbExperience`, using helpers such as `coverImageUrl`, `tagLabels`, `theaterLabel` and `weekdayLabel`. Every one of those constructor calls uses names like `coverImage`, `tag`, `theater`, `showDateLongText`, `seatTypeText`, `notesText`, `ratingValue` and `qrImage`. `tagLabels` builds `ShareTicketTag` entries with `text` and `highlighted`.

The reactive wrapper for the ticket data reads and writes `image`, `title`, `author`, `venue`, `date`, `time`, `weekday`, `year`, `month` and `day`. So the data class has moved to the new naming, and this page was never updated to match. I map each old argument onto its new name and leave the values alone. `coverImage` becomes `image`, `tag` becomes `author`, `theater` becomes `venue`, and the long date, time and weekday letter become `date`, `time` and `weekday`. Seat type, floor and zone become `seat`, `seatRow` and `seatNo`. Notes become `review`, `styleText` becomes `channel`, `ratingValue` becomes `rating`, `moodText` becomes `mood`, `moodImage` becomes `moodIcon`, `qrImage` becomes `appIcon` and `websiteUrl` becomes `downloadUrl`. For tags, `text` becomes `name` and `highlighted` becomes `highlight`. Both `author` and `channel` still carry the style, as `tag` and `styleText` did before. I keep that duplication as it is rather than change what the ticket displays.

I could instead put the old names back on the data type. But the reactive object has already moved, and the template bindings probably read the new names too. Changing the one page that lags is the smaller, consistent fix.

While I'm in the file I also fix the type errors that would block the build anyway. `item.coverImage` is checked for null and empty, but it is probably a mutable property, so Kotlin won't smart-cast it. Passing it to `withTicketLargeImage` needs an explicit `!!`. The `!!` is sound because it sits right after the null check. The tag loops iterate `0 until item.tags!!.length` and `0 until tagNames.length`, where `length` is a `Number`, so both need `.toInt()` for `until`. In the style picker, the element call for the `v-for` list passes `128, null, 0, false` after the children. I trim that to just the patch flag `128`, which probably matches how other list calls are written. I should check that the signature accepts the shorter form.

The behaviour at the edges should not move. The first four tags are kept, and only index 0 is highlighted. The cover falls back from `coverImage` to the first photo and then to the default. A seat row or seat number of "-" shows as "--", and an empty mood leaves both `moodLabel` and `moodIcon` empty. A missing id or record still leaves the placeholders in place. Other readers of `ShareTicketData` and `ShareTicketTag`, such as the page template, the canvas drawing and any other page that builds a ticket, still need a look for the old names.

A test should pin down a few things. The placeholder ticket should carry the default strings under the new fields. A full record should map into the matching fields: `venue` from the theater label, `date` as "yyyy.MM.dd", `time` as "HH:mm", and `seat`, `seatRow` and `seatNo` with their "--" fallbacks. Tags should keep the four-entry cap with only the first one highlighted. A record with no cover but with photos should use the first photo.